The cancel-reason click handler in the consultation screen still calls the dialog's and activity's old method names, so it no longer lines up with the rest of the cancel flow. Picking a cancel reason should again submit the refusal, store the reasons and close the dialog.

The listener reads element 0 of the cancel dialog's list as the chosen status. If that status is empty or is anything other than "其他", it sends buildRefuseParams() at once and dismisses the dialog. For "其他" it builds a three-item list from the typed reason: the reason itself, the patient-facing sentence "本次就诊已取消（…），诊疗费将在3~5个工作日退回原账户", and "4". It stores that list on the dialog, submits and dismisses. The trouble is only the names it calls. CancelRevisitSubscriber and the other cancel observer now read the dialog's list through getCauses(), so the getCancelData()/setCancelData() pair this listener uses is out of step. The activity's request method is now fetchOrderDetail.

I am renaming the calls rather than adding aliases on the dialog, so that every caller goes through one accessor pair. I also need to check that fetchOrderDetail still posts the cancellation with the given params, since its name suggests a fetch. The "其他" branch must keep storing at least two items, because the subscriber sends index 1 as the message text. A test should check that a non-"其他" reason sends buildRefuseParams() and dismisses the dialog. It should also check that "其他" stores the sentence at index 1.